The guide/splash presenter still reads cached adverts and requests the boot advert through a separate advert repository. Presenters elsewhere now use the shared base dynamic repository. Move this presenter onto that shared repository so advert access comes from one source and the boot flow behaves as before.

Right now GuidePresenter reads the cached advert list through getAdvertSpecificRepository().getAllAdvertList(). It also requests the boot advert through mAdvertSpecificRepository.requestBootAdvertList(). Other presenters are moving to the base dynamic repository on AppBasePresenter: address lookups, task lists, hot cities, QA topics and the shop advert cache. The injector now calls injectBaseDynamicRepository instead of injectRepository. So the advert-specific repository is probably going away, and this presenter should call getBaseDynamicRepository() and mBaseDynamicRepository for the same two methods.

I keep the behaviour exactly as it is. A null bean, a null or empty list, or any exception still ends in a single initAdvertData(null) call. The boot request keeps its 3000 ms timeout, its main-thread delivery and its onBootAdvertLoaded/onBootAdvertError handlers. I still need to check that the base dynamic repository really exposes getAllAdvertList and requestBootAdvertList with the same return types. A test should pin down the single callback for an empty cache and the timeout path.